The pad chat screen's command-lottery behaviour has no test coverage. Before a command lottery starts, neither the command bubble nor the countdown should be visible. Once a lottery starts with its command hidden, the countdown should appear while the bubble stays hidden. When the command is revealed, the bubble should appear, and tapping it should send the lottery's command as a chat message. A regression test is wanted so these rules cannot quietly break.

The chat pad tests already start a room, add the fragment through `r.add(ChatPadFragment.newInstance())`, drive the router's LiveData and call `r.idle()` before asserting. Command lotteries reach the fragment through `r.router.actionCommandLotteryStart`. The fragment's layout has `fragment_chat_command_bubble_container` and `fragment_chat_command_countdown_container`. I want one test that walks the whole lifecycle. At first both views are hidden. I then post an `LPCommandLotteryModel` whose `beginTime` is the current epoch second, with `duration` 60 and `command` "新年快乐", and with `showCommand` left at its default. The countdown should then show and the bubble should not. Next I re-post the same model with `showCommand = true`, and the bubble should show. Finally I `performClick()` the bubble, and the newest chat message, at index `count - 1`, should carry the command text.

I check `isShown` rather than raw visibility, so that a hidden parent container still counts as not shown. Setting `beginTime` to now and `duration` to 60 keeps the countdown from running out during the test. That model class is newly used in this file, so the test needs its import. Other parts of the file need no changes. The existing `start()` and `add` helpers are probably enough. The one open point is whether sending a message appends it to `chatViewModel` right away or only after the server echoes it back, so I'll need to check how the send path behaves in the test room.